The SetUpItemView custom view reads its XML attributes by bare position numbers (0 through 3). Those numbers only work while the attribute order in the styleable declaration happens to match. If that order changes, titles, icons, value text or flag visibility silently read the wrong attribute. Each attribute should be read by its name so reordering or adding attributes cannot break the view.

Right now the constructor obtains a TypedArray for R.styleable.setupitem. It then calls getString(0) for the title, getDrawable(1) for the icon, getString(2) for the value text and getString(3) for visibility. Those indexes quietly assume the generated styleable array order. That order comes from the declare-styleable resource, not from anything in this class. If someone reorders or inserts an attribute, the icon lookup could land on a string and the visibility check could read the title. Nothing would fail at compile time. I'll switch each read to the generated R.styleable.setupitem_titletext, setupitem_icon_drawable, setupitem_valuetext and setupitem_visibility constants. These resolve to the correct positions whatever the declaration order. ChartView and SharedPreferencesHelper get the same replacement of magic numbers with named constants.

Behaviour should not change. The null checks stay as they are. A missing visibility still shows the flag, and "gone" still maps to INVISIBLE. I'll reword the comment so it refers to the visibility attribute rather than index 3. A test should inflate the view with each attribute set and with none. It should check the title, value text, icon background and flag visibility, especially that "gone" yields INVISIBLE and absence yields VISIBLE.